The trip list is hard to read. A saved trip's row shows only the place, a weather emoji and "mushrooms: 10". It has no date, the emoji has no word next to it, and the count has no unit. Rows should instead show the place, the trip's date in the user's locale, the weather as emoji plus name (for example "☀️ Słońce"), and the number of finds in pieces. A trip saved without weather should show no weather at all.

Two related fixes are also wanted. Tapping the already selected weather again should clear it. The confirm button in the "Tell someone" dialog should read "Send" rather than "Run", since it sends the message.

The end-to-end tests in AppJobsTest currently expect the old row text "Las Kabacki ☀️ mushrooms: 10". They also open the trip by clicking that full label and confirm the share dialog with "click Run". I am updating them to the new behaviour. The saved-trip row should now contain "[Las Kabacki " followed by ForagingUtils.formatDateLocalized of today's date, then " · ☀️ Słońce 10 pcs". I build the date part from LocalDate.now() through the same formatter, so the assertion doesn't break with locale or calendar day. The leading bracket is probably how the run output marks a row. Because the row text now includes a date, the delete flow clicks just "Las Kabacki" instead of the full label. The share flow clicks "Send".

For the PDF test, I reuse the existing flow and add a tap on "☀️ Słońce" after "More". The editor apparently starts with sunny weather selected, because the first test saves without tapping any weather and gets "☀️ Słońce". Tapping it again should clear the selection. The row should then read "[Las Kabacki <date> 1 pcs" with no middle-dot segment. That pins down two things: deselection works, and the row omits the weather part cleanly instead of leaving a stray separator. It also checks that a trip without weather still exports to PDF. The count of 1 is what this flow is expected to save, and the test records that.

In the statistics code, the season's biggest trip and the places list now come from sorts with RankComparator. The per-place average assertion ("avg 10.0") should stay valid with a single trip. The row rendering, the weather toggle and the button label live in UI code I still need to check matches these strings exactly.